Across the app's click listeners, the per-listener debounce field is named `$$clickProxy`. The name starts with dollar signs, which Java naming conventions and style checks treat as unusual. It stands out from the rest of the code and makes these listeners harder to read and review. I want every such field to have an ordinary camel-case name, consistent in every file that uses this pattern. Click behaviour must not change: the first tap still goes through, and quick repeat taps are still dropped exactly as they are now.

Every anonymous `View.OnClickListener` in this activity follows the same shape. It has a private `ClickMethodProxy` field that is created lazily the first time `onClick` runs. The listener then builds a `MethodHookParam` from a class-name string, the method name "onClick" and the clicked view. If `onClickProxy(param)` returns true, it returns early. Here that covers the dialog's negative button, `txt_alarm`, `txt_refresh_time`, `isSwitchBtn` and `isPushHintBtn`. The only thing I want to change is the field's name, `$$clickProxy`. A dollar sign is legal in a Java identifier, but by convention it is kept out of hand-written names. Style checkers flag it, and anyone reading these handlers stops to wonder whether the name means something special. It does not. It is just a holder for the lazily built proxy.

I am doing a plain rename to `clickProxy` and leaving the structure alone. I could pull the lazy-init-and-check into a shared base listener or helper, since the same dozen lines repeat everywhere. That would change how and when proxies are created and how the hook parameter is built, though, and the goal is readability with zero behaviour change. A rename keeps each listener's private, per-instance proxy exactly as it is. Each listener still gets its own proxy, built once on the first click.

The one thing I must not touch is the string passed to `MethodHookParam.newInstance`, such as "com/zalnolor/CarManagementCommon/activities/CarMonitoringTimeActivity$3". Those dollar signs are part of a class-name key, not a field name. The comment in the negative-button handler says the debounce proxy uses that string to identify the handler, so changing it would change which clicks count as repeats. A blind search-and-replace on "$" would be wrong, so I will replace only the `$$clickProxy` token.

Edge cases are few because the field is private to an anonymous class. Nothing outside the listener can refer to it by name in source. I should still check two things. First, whether anything looks up the field reflectively by its old name; that probably isn't the case, but it needs a look. Second, whether any enclosing class already has a member called `clickProxy`. In that case the inner field would shadow it. That would still compile and behave the same inside `onClick`, but it is worth knowing about.

The same pattern appears in many other files, and all of them need the identical rename so the codebase stays consistent. These include `DataDilogView`, `SubscribeCarMonitoringActivity`, `MySearchView`, `LocusActivity`, `NotificationPopupView`, `SimpleTreeAdapter`, `ExpandCodeActivity` and `ReportActivity`. In each one, the null check, the assignment and the `onClickProxy` call all use the field and must move together. Each file's class-name key string stays exactly as it is. A project-wide search for `$$clickProxy` afterwards should come back empty.

For tests, what matters is that behaviour is unchanged. A single click on any of these views should still run its handler: dismissing the dialog, opening the alarm screen, showing the interval picker, toggling the switches. Two clicks in quick succession should still run the handler only once. A test that fires two rapid clicks on, say, `isSwitchBtn` and counts the saved updates pins that down. A build with the style check enabled should no longer flag these field names.